In the spell-word topic screen, two problems show up around audio playback and timed transitions. When a voice clip fails to play, nothing happens: the flow that normally continues after playback finishes never runs, so the learner can get stuck on a question. Separately, the delayed steps that fire after a short pause keep running even after the fragment's view is destroyed, so they can touch views that no longer exist and crash or misbehave. A failed clip should move on the same way a finished one does, and pending delayed work should stop when the view goes away.

Right now the fragment's player callbacks leave playError() empty in two places. Only the normal completion path calls onVoiceCompletion(), so any playback failure, such as a missing file or a decoding problem, silently stops the question flow. The simplest fix that keeps behaviour consistent is to have playError() call onVoiceCompletion() too. Then an error is treated as "done playing", and whatever onVoiceCompletion drives next still happens. I'd rather not add a separate error UI here. The learner mostly needs the flow not to freeze, and onVoiceCompletion already holds the continuation logic. I still need to check that onVoiceCompletion copes with being called when no audio actually played, and that both error and completion can't fire for the same clip, which would double-advance.

The two Observable.timer calls, at 1500 ms and 1000 ms, subscribe with anonymous Observers whose onSubscribe ignores the Disposable. So their onNext runs even after onDestroyView, while views bound through unbinder are being or have been released. I'll keep a single CompositeDisposable field, add each timer's Disposable in onSubscribe, and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance can get a new view again after onDestroyView, and a disposed composite would then reject new additions. Switching to subscribe(Consumer) would also work, but that means rewriting the observers. Adding to the existing onSubscribe keeps the change small.

A test should pin down two things. First, a simulated play error should advance exactly like a completion. Second, destroying the view before the timer elapses should mean the timer's onNext never runs.